When a pawn finishes moving, its selection circle stays on screen, so a pawn at rest still looks selected. The circle should go away once a move ends. The pawn sprite should also follow the board's colour-named paths (red, green, yellow, blue) instead of the numbered ones, and its circle should sit in the screen's root group.

Right now `DiceSprite` has `animateIn` and `hide`. `hide` clears the circle's actions and sets its alpha to 0. Nothing in the sprite reacts when a move completes, so the circle stays up after the pawn stops. I want a small hook that the move-completion code can call, and its body is simply `hide()`. It is a separate method rather than a direct call to `hide` from the caller because it names the intent: the per-frame state when the pawn is at rest. If more at-rest behaviour is needed later, it goes in that one place. The caller side, probably in the move animator or dice-state flow, still needs a look to make sure it calls this on the right sprite.

`GameScreen` now names its paths by colour, so the constructor's mapping becomes: position 1 to `redPath`, 2 to `greenPath`, 3 to `yellowPath`, 4 to `bluePath`. Any other position leaves `frames` null, as before. `MoveAnimator` uses the same player-to-colour mapping, and the two must agree. The circle's parent changes from `GameScreen.topGroup` to `GameScreen.root`. I should check that `root` draws above the pawns so the circle stays visible. A test should confirm that each position picks the matching colour path and that the circle's alpha is 0 after a move ends.